The request manager in our app utilities package is written against single-letter Glide type and method names such as `c.b.a.m`, `a(Class)`, `e()` and `a(c.b.a.t.h)`. These names are unclear and don't match the Glide library we build against, so the class is hard to read and its overrides may not line up with the real `RequestManager`. It should use Glide's public names, keeping the same behaviour: every builder it hands out is our own `AppRequestBuilder`, and stored options are always `AppRequestOptions`.

Today `AppRequestManager` extends a class referenced only as `c.b.a.m`. Its constructor takes `e_2`, `h` and `c.b.a.q.m`. It overrides `a(Class)` to return a new `AppRequestBuilder` built from inherited fields `a` and `b`, and `e()` to cast the superclass's bitmap builder. It also overrides `a(c.b.a.t.h)` so that any options not already `AppRequestOptions` get wrapped in one. I can't tell what these names mean without cross-referencing, and an override only works if its name and signature match a real superclass method.

My plan is to map each one to Glide's real API. The superclass becomes `com.bumptech.glide.RequestManager`. The constructor takes `Glide`, `Lifecycle` and `RequestManagerTreeNode`. `a(Class)` becomes `as`, `e()` becomes `asBitmap`, and the options hook becomes `setRequestOptions(RequestOptions)`, which wraps options with `apply`. The builder is built from the inherited `glide` and `context` fields. I'll keep the logic as it is: the `instanceof AppRequestOptions` check and its fallback, and passing the constructor arguments straight to super. Renaming by hand in one place is safer than leaving it. The `asBitmap` cast only holds because `as` always returns our subclass, so those two must be renamed together.

`AppRequestBuilder` and `AppRequestOptions` need the same renaming, including `apply` on the options class. Otherwise `new AppRequestOptions().apply(...)` and the builder constructor won't resolve. I should also check that the `Lifecycle` import doesn't clash with anything else named `Lifecycle` in this package. Tests should check three things: `asBitmap()` returns an `AppRequestBuilder` without a `ClassCastException`, `as(Drawable.class)` yields our builder type, and passing a plain `RequestOptions` to `setRequestOptions` stores an `AppRequestOptions` that carries the same settings.